The wheel picker's item labels look wrong. A centred single-line label draws its text well off to the right of where it belongs, so the options can't be read properly. Each option in the wheel should show its text centred within its row on one line.

ArrayWheelAdapter builds each item as a plain TextView made in code. It sets centred gravity, an 18sp size and a dark grey colour, and calls setSingleLine(true). These views are never added to a normal ViewGroup. The wheel measures and lays them out itself, so they have no layout params. A detached TextView that is single-line and centred draws its text far off to the right, probably because single-line mode scrolls the text horizontally instead of wrapping it into the measured width. Separately, calling setText on a view that has already been laid out but has no layout params is fragile, so I want every created view to carry MATCH_PARENT params in both directions.

I'll switch to setMaxLines(1). That keeps the label to one line without the single-line behaviour. The views reused from cachedView are returned unchanged, so all new items get the fix. A test should pick a wheel option and check that the rows show the picked text. The directory tests drive wheels like this when they pick a filter such as "代理公司".